Tapping a song in the library list or grid, whether in search results, home cells, online results or song lists, puts the songs straight on the player. The result never becomes a saved queue on the board. Every tap-to-play should instead save a titled queue and play from it, so queues are consistent and can be found again.

Today the private play helper in this library item either toggles play and pause for the current song, or calls setMediaItems on the player with the library's songs. It then calls prepare and play itself, with the start index set to the count of SongWithRelations entries before the tapped item. Nothing records these songs as a queue, so the board never shows them. The connection already has a path that takes a PlaybackRequest and saves and plays a queue: s3.PlayerConnection.playQueue. I should route through that instead of building a saved queue by hand here.

The title is the "All songs" string resource (queue_all_songs), fetched through playerConnection.service. The song list and start index are computed exactly as before. The playPause branch for the current song stays. The connection here has the app.connection type, so it needs a cast to s3.PlayerConnection, which probably holds at runtime but is worth checking. The same swap applies to the home cell, search, online-result and swipe callbacks. Tests should pin that the queue is saved under "All songs" and that the start index skips artists and albums.